Several test classes each build the same file-service request by hand: a method, params and the stored token, posted to the file-service endpoint, then a wait for the result. The duplication means any change to how screens call the file service has to be repeated in every copy. One shared way to make this call is wanted.

Right now CloudDriveTest's private call helper builds a JSONObject with method, params and the token read from SharedPreferencesUtil. It posts that body to "staticA/fileservice.do" through OKHttpUtil.postString with a Cloud.Result as the callback, then blocks on Cloud.await until done. FileListActivityTest, RecycleActivityTest and LoginOutDialogTest carry near-identical copies. LoginOutDialogTest inlines a fixed getFileList request with path "/", page "1" and size "50". Cloud already collects the shared test plumbing: Result, await, post, and the login helpers. So the request belongs there as a static method that takes the Activity, the method name and the params and returns the finished Result.

Each test's call helper then shrinks to delegating. The tests that assert r.fail is null and parse r.ok keep those steps locally, because CloudDriveTest returns the raw Result and the helper should not assert. The now-unused SharedPreferencesUtil imports go, as do the OKHttpUtil imports except in CloudDriveTest, which keeps its own, and Cloud gains the fastjson import. Behaviour should not change, so the existing tests passing unchanged is the check.